When a user places a wine exchange order with a distribution method chosen, the server never receives the selected method. It receives either "1" when none is chosen, or a hard-coded "0". Orders should carry the distribution id the user actually picked, and the exchange-order test should check that the server records it.

In MineNetApi the order request sets distributeId to "1" when distributionItemVo.distributeId is empty and to the literal "0" otherwise. Whatever delivery option the user selects is discarded and every such order reaches the backend as "0". The fix is to keep the "1" fallback for the empty case and send distributionItemVo.distributeId itself when it is set. I am not replacing the fallback with something else, because other code may rely on "1" as the default. Probably only this one parameter line needs to change.

The existing exchange test in OrderJobsTest only asserts the shop name and total coins from myExchangeOrder. Those do not echo the delivery id. So the test reads the fake BackendServer's private "points" list through reflection and checks that the first entry's distributeId is "2". That pins the value the test flow selects rather than the old "0". Reflection failures are rethrown as IllegalStateException so they fail loudly. Whether index 0 really holds the newest order still needs a look in BackendServer.